The shared utility object no longer fits the rest of the app. It still calls helpers and classes that are being renamed or retired elsewhere, uses several short helper names whose meaning is unclear, and carries ad-session checks, result-wrapping helpers and an HTML script injector that nothing appears to use. This blocks the build and makes the permission check and menu handling hard to follow. The object should build against the project's current types and standard library APIs, and drop the dead helpers. Permission results, menu actions and the update-then-callback behaviour must stay the same for users.

The permission helper works but reads poorly. It maps a permission to an app op through y.h_2.a_2.d, compares package names through j0.b_2.a, and notes or checks the op through y.h_2.a and y.h_2.b_2. From the surrounding logic these look like the AndroidX app-ops and object-equality helpers. So I want AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals and AppOpsManagerCompat.noteProxyOpNoThrow. On SDK 29 and up I want the platform AppOpsManager with checkOpNoThrow, rechecked against context.opPackageName. The logic must not move. A null op still returns 0. Below 29 the proxy op is noted. From 29, a zero mode for the calling uid is checked again for this process, and any non-zero result still collapses to -2. One edge case worries me. The platform checkOpNoThrow wants a non-null package, so I have to assert packageName there. A null package on that branch would then throw. I need to look at what callers pass.

Several members look like dead weight. These are injectScriptIntoHtml with its comment-range scan and FallbackScriptInjector fallback, checkNotFinished, checkStarted, requireNativeImpression, unwrapFailure and mapResult. They hang off types whose meaning is unclear: b_2, l_2, i_2, r_2 and s_2. I'd rather delete them than give those types names. Before deleting, I still need to search the project and confirm that nothing calls them. Keeping them just to preserve behaviour would leave those opaque imports behind.

The menu handler and processAllThenRun depend on classes that are probably going away. These are UpdateHandler, MenuDialogFragment, MenuDialogState, PaywallActivity and the audioEngine full-sync entry. Each update should now go to HttpUtils.trackSink.deleteFolder, and the try/finally must remain. That way the callback still runs on Dispatchers.Main even when a handler throws, and the exception still propagates afterwards.

Item 63 runs a full sync through FileSystemObserverJobService on the current PlayerBridge service. Item 95 sets BaseApplication.dialogShown before showing RateDialogFragment. Because the exception is swallowed, the flag still stays true if showing fails. Item 98 goes through AppHelpers.showPaywall with the "menu" source. Items 97, 102 and 103 switch tabs by setting mainActivity.viewPager's current item to entries 1, 8 and 9 of AppHolder's themeColors. That field name is unclear for tab positions, so I should check that those indices really match the tabs the old calls opened. Item 97 used a safe call on mainActivity. I need to confirm the new form is still null-safe there, since item 100 explicitly checks mainActivity for null.

Two small helpers also need cleaning up. arrayIterator should just return array.iterator(). setSavedStateRegistryOwner should take a SavedStateRegistryOwner and use ViewTreeSavedStateRegistryOwner.set. The current code writes the tag by hand through a resource id from an unrelated SDK's R class, and I want to drop that import.

Imports have to follow all of this. I drop the retired app classes, com.onesignal.R and the short-named packages, and add the AndroidX, platform and app types now used. Other files are being reworked in the same way, so the new references must match whatever those files end up exposing.

Tests should pin down the permission mapping on both sides of SDK 29. A null op should give 0, a non-zero mode should give -2, and on 29 and up a zero mode should trigger the second check with the own uid. For processAllThenRun, tests should check that updates run in list order and that the callback runs even when one throws. The registry owner should be retrievable through ViewTreeSavedStateRegistryOwner.get. Menu item 95 should leave the flag set even if showing the dialog fails.